The video compression step has three faults. When the source reports an unknown bitrate (zero or less), the transcoder is given that value as its target bitrate instead of a sensible one. The output file's name comes from the cache path even when the original file is the one actually used. And when a small file or low-bitrate video is only copied, a failed copy is still reported to the listener as a successful save with a path that may not exist. The transcode should get a usable bitrate, the output name should match the real source, and copy failures should reach the caller as failures.

The method reads width, height, frame rate and bitrate from `cacheFile`. It then sets `dstBitrate` to `Math.min(mMaxBitrate, srcVideoBitrate)`. The `smallBitrate` check already guards against a non-positive bitrate, so such a video is never treated as low-bitrate. But if the file is also 10 × 1024 × 1024 bytes or larger, it goes to the transcode branch with a `dstBitrate` of zero or a negative number. The existing comment admits that this value "flows into dstBitrate through min()". An encoder given that target will probably fail or produce garbage.

For the bitrate, I use the source bitrate only when it is positive. Otherwise I fall back to `mMaxBitrate`. I considered clamping the value to `mMinBitrate` instead. The maximum is the better choice because it is the same ceiling every high-bitrate source already gets. With an unknown source rate, picking the ceiling avoids needlessly degrading quality. Positive bitrates behave exactly as before. The comment near the `transcode` call also needs a short note about the unknown-bitrate case, and the comment at the bitrate read needs updating.

For the output name, `dstPath` is built from `File(cacheFilePath).getName()`. Everything else in the method, including the copy, reads from `cacheFile!!.getFilepath()`. The existing comment notes that the name comes from `cacheFilePath` "even when the original file is the source", so the two can differ. I build the name from `cacheFile!!.getFilepath()` so the name and the content come from the same file. The directory stays `getMomentCacheDir()` and the `compress_` prefix stays the same.

In the skip branch, the result of `FileUtils.copy` is only logged, and then `onSaveVideoSuccess(dstPath)` fires no matter what. I keep the result in a local variable, still log it, and call `onSaveVideoFailed(-1)` when the copy fails. I assume `onSaveVideoFailed` is part of the listener interface. I still need to confirm its signature, and how callers read the code -1, before relying on it. `onProgressUpdate(1f)` still fires before the success or failure callback. That seems acceptable, since the step has finished either way.

Tests should cover four cases. First, a large file with bitrate 0 and one with a negative bitrate: both should reach `transcode` with `mMaxBitrate`. Second, a large file at 8 Mbps should still get 2,000,000. Third, a small file should be copied to `compress_` plus the name of the file actually used as the source. Fourth, when `FileUtils.copy` returns false, the listener should get the failure callback and no success call.